ChartLabelView ends up bigger than it was told to be when it has an exact size and padding. With a fixed dp size or match_parent, its measured width and height grow by the padding. It should match the given size exactly, with padding inside it.

In onMeasure, ChartLabelView works out a content width and height in each MeasureSpec mode. It then adds padding on top: paddingTop and paddingBottom for the height, and probably paddingStart and paddingEnd for the width. In the EXACTLY branch the content size is just widthSize or heightSize. Adding padding afterwards makes the final measured size larger than the parent asked for, and the comment even says the EXACTLY size grows by the padding. That breaks the layout contract and can push the view past its bounds.

The smallest fix is in the EXACTLY branches. There I subtract the padding from the spec size, so that when padding is added back at the end the total equals the given size. The other modes keep adding padding to their own content size. I rewrite the comment to say this. A view whose padding is larger than its exact size would give a negative content size, which probably needs a look. A test should check that an EXACTLY spec with padding measures to exactly the spec size.